The lambda dispatcher and its callers rely on local mutable holder classes (ObjectRef, BooleanFlag) that duplicate what the Kotlin standard library already provides. Shared mutable captures should use the standard Kotlin reference holders, so the code interoperates cleanly with Kotlin-compiled code.

Right now DispatchLambda builds a holder with `new ObjectRef((byte) 0)` for the lifecycle-event case. It passes that holder to EventObserver and DisposeHandle so the two share a mutable slot. ReducingFlowCollector casts its source to BooleanFlag and reads and sets `.value` to decide whether the predicate is bypassed. These project-local holders are probably just thin copies of kotlin.jvm.internal.Ref. I would rather use Ref.ObjectRef and Ref.BooleanRef directly than keep home-grown versions with an unclear byte constructor argument. The standard ObjectRef has a no-arg constructor and an `element` field, so the construction site simplifies.

Anything that consumes these holders also has to move to the Ref types. That includes EventObserver, DisposeHandle, the session holder in the text-input path, and the tests. Otherwise the casts fail at runtime. I still need to check where the old classes are used before deleting them. Tests should pin down the same behaviour as before. The input session stored in the ObjectRef must reach the listener. After the flag is set, ReducingFlowCollector must stop calling the predicate and forward values downstream.